If config.yml cannot be read, for example because of a YAML syntax error, the plugin runs on defaults. On shutdown it then writes those defaults over the broken file, and the admin's edits are lost. A file that failed to load should be left exactly as it is.

Today the load catches IOException and InvalidConfigurationException, logs them at SEVERE, and carries on. The reads that follow still run, so the cached str_ fields keep their defaults. That part is fine. The problem is saveConfig(), which runs from onDisable and unconditionally calls config.set for every key. It probably saves to configFile afterwards, so the user's half-written file gets replaced by defaults. I want a failed read to suppress that write-back. Setting configFile to null in those two catch branches, and returning early from saveConfig() when it is null, does this without adding a separate flag. The field that names the target file is probably what the save uses anyway, so it is the natural marker. I leave the earlier catch branch alone, because it may cover a case where writing defaults is still wanted. That needs a check.

Anything else that uses configFile after load also needs a look, to make sure it tolerates null. The test should start the plugin with invalid YAML such as "Maintenance: [kickMsg: Closed". It should check that the default kick message still applies, then disable the server and assert that the file's bytes are unchanged.